The pager offers no way to ask what its last layout showed. Callers need the pages currently in view, where each starts and how big it is, plus the page size, the spacing between pages and the viewport size, so they can reason about visible pages and snap positions.

Pager today exposes only the page count and positionOf, which clamps an index to the range of existing pages. The underlying list already tracks first, lastVisible, offset, spacing, viewport and a sizeOf(i) per item, but none of that reaches callers. I will add a layoutInfo() method that builds a snapshot from those fields instead of handing out the list itself. The snapshot is a list of visible items carrying index, start offset and size, together with the page size, spacing and viewport. The first item starts at -offset, and each later start adds the previous size plus spacing.

The edge case is an empty layout. When lastVisible is below 0 the item list stays empty. Page size still comes from sizeOf(first), and I need to check that this call holds up when there are no pages. The new value types and a small helper for the viewport size go alongside. A test should pin down the offsets when the first page is partly scrolled, the run from first to lastVisible inclusive, and the empty-layout result.